Several names in the favourites streaming service mislead readers. The static counter `playbackTimestamp` is not a timestamp. It is a tick count that resets to zero and goes up once per watchdog sleep. The local pending intent `receiverPendingIntent` targets the service itself and asks it to kill itself; it does not target a broadcast receiver. A maintainer reading the watchdog or the auto-stop alarm code gets the wrong idea about what these hold. I want names that say what the values really are, with no change in behaviour.

In StreamServiceFavs, `playbackTimestamp` is a public static long. `onStartCommand` sets it to zero, and the watchdog runnable in TaskRunnable (kind 5) also zeroes it. The runnable then increments it after each 2.5 s sleep and reads it back as `ticks`, so the value is a count of watchdog ticks, not a time. In the same method, `receiverPendingIntent` wraps an Intent for StreamServiceFavs carrying the "killSelf" extra. `onStartCommand` cancels it on every start, and the PAUSE branch schedules it with `alarmManager.set` at `elapsedRealtime() + 7200000`. Because it is a service intent that stops the service, the word "receiver" is wrong.

I'll rename the field to `watchdogTicks` and the local to `selfStopPendingIntent`. I'm renaming rather than adding comments, because the names show up wherever the values are used and comments would not. The field is public static, so every outside reference has to change together. The TaskRunnable watchdog is the clear one, and I'll search the project for any other reader. While I'm in TaskRunnable, the local named `activity` is really the service, so calling it `service` fits the same cleanup. The request code, flags and alarm delay stay as they are. So does the unrelated "receiver" wording elsewhere.

This is purely a rename, so there is no new behaviour to test. A compile confirms that nothing still refers to the old field name. A quick manual check should confirm two things: pausing still arms the self-stop alarm, and a fresh start still cancels that alarm and resets the tick counter.